The animation listeners that drive the classify-album tip view and the play-list and page panels extend an unclear base class, com.d.a.b_2. Its callbacks are named a and b, so nobody can tell which fires at animation start and which at end. These listeners should build on the standard, readable animation listener API.

Right now ClassifyAlbumNewListShowAnimListener extends com.d.a.b_2 and overrides a and b, both taking an com.d.a.a_2. In a it shows tipView and makes stickyBar invisible, and b is empty. The sibling listeners show that a is the start hook and b is the end hook, but only if you trace each one. The names give no clue, and they tie the code to an opaque type. The nineoldandroids AnimatorListenerAdapter offers the same hooks under clear names, onAnimationStart and onAnimationEnd, so I'm moving the class onto it and keeping the bodies as they are. The empty end override could go, but I'll keep it so this class matches the hide listener.

This has to happen across all the listeners at once: the hide listener, the page button and sub-container listeners, and the play-list ones. Whatever starts these animations probably has to take nineoldandroids Animator instances. I still need to check those call sites, or the listeners won't register. A test should check that tipView turns visible and stickyBar invisible when the show animation starts.